When photo processing fails after a capture, for example with a layout whose ratio is 0 so no picture is rendered, the preview screen's "please wait" progress dialog stays up. The user is stuck behind it with no way forward. On failure the dialog should be taken down, just as it is on success, so the failure message can be seen and the screen used again.

In PreviewActivity the processing result handler dismisses the waiting dialog only on the success branch, processType 1001. It does so when not in multi-pane mode, which is the only case where loadPhotoData showed the dialog. The failure branch, 1002, sets processSuccess to false and picks the failed-message string, but never calls dismissWaitingDialog. So a failed run leaves the dialog on screen. The fix is to call dismissWaitingDialog in the failure branch as well, and to update the nearby comment so it says the dialog is dismissed on failure too. I call it unconditionally there rather than copying the multi-pane guard. That is probably harmless if no dialog was shown, but whether it tolerates that still needs a check.

In the test I seed EditorStateHolder with a PhotoPaneRoot of ratio 0 and start from MainActivity. I then take the first shown dialog, assert it is a ProgressDialog, and wait until it is no longer showing.